The activity screen's fragment is very hard to maintain. Its lifecycle overrides and its calls into the fragment, tab and list APIs go through short, unclear names such as c, a, k(), x(), U(), g0(), u0(), w0(), y0() and TabLayout.g_2. Nobody can tell at a glance which hook runs when, or what a call returns. I want this fragment, and the sibling fragments that use the same style, to use the standard, readable Android and support-library names. Behaviour must stay exactly the same: tab loading, filter results, error handling and dialogs.

Right now the fragment overrides methods named c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), a(int, int, Intent), a(Context), u0(), w0() and y0(). It reaches its host through k() and x(), its resources through U(), and its attached state through g0(). It launches screens with a(intent). The tab code builds TabLayout.g_2 objects with d(), b(text), a(tab, selected) and a(i).a(view), and it listens through an anonymous TabLayout.d_2 with methods a, b and c. Five different methods all share the name a, and only their parameter lists tell them apart. That is where the confusion comes from. Nothing is wrong with the logic itself. The names hide which lifecycle stage each block belongs to, and that makes the ordering comments, such as the one about setting resources before initViews, hard to check.

The fix is to map each name to its real role. From the signatures and the bodies, c(Bundle) is onCreate and the three-argument inflater method is onCreateView. a(View, Bundle) is onViewCreated, the request-code method is onActivityResult and a(Context) is onAttach, where the DialogResultListener cast happens. u0, w0 and y0 become onDetach, onResume and onStop. k() becomes getActivity(), x() becomes getContext(), U() becomes getResources(), g0() becomes isAdded() and a(intent) becomes startActivity. On the tab side, d() is newTab, b(text) is setText, a(tab, bool) is addTab, a(i) is getTabAt, the inner a(view) is setCustomView and c() is getPosition. mRecyclerView.a(...) with a RecyclerItemClickListener becomes addOnItemTouchListener.

The listener needs care. It is tempting to map its methods by alphabet order, but the body of c() calls refreshList and stores tabPosition, so c is onTabSelected. The empty a and b are onTabReselected and onTabUnselected. I am choosing plain renaming over any restructuring, such as folding the duplicated adapter-selection branches in setupRecycler and refreshList into one helper. A pure rename keeps the review small and leaves behaviour untouched. Restructuring can come later, once the code is readable.

Each override keeps its @Override annotation. If any mapping is wrong, the compiler should reject it instead of leaving a method that the framework never calls. That is my main safety net, but it is worth checking that BaseFragment does not itself define these names differently. The super calls also have to follow their renamed methods. onResume still refreshes the location state and the list before calling super.onResume(). onStop still guards on dialogHelper being non-null before dismissing, and then calls super.onStop(). The getActivity() != null checks in the empty-state text branches keep the same meaning.

The same style appears in sibling fragments. SystemFragment, PreventativeInspectionListFragment and LocationDetailFragment use k(), x(), u() for arguments, a(R.string...) for getString, TabLayout.d_2 listeners and RecyclerView a(...) for decorations, scroll listeners and touch listeners. I will update them in the same pass so the codebase is consistent. Each RecyclerView a(...) call maps by its argument: a decoration goes to addItemDecoration, a scroll listener to addOnScrollListener and a click listener to addOnItemTouchListener. Other names in those files that I cannot map with confidence still need a look before I touch them.

Testing is mostly about confirming that the lifecycle still fires as before. Opening the screen should build two tabs with custom headers and select the first one. Switching tabs should call refreshList with the new position. Returning from FilterActivity with request code 10001 should reload the flags and views. Resuming should refresh the counts and the list. A 404 or 503 error should open the outage screen and finish the host. A 401 error should show the session-expired message, and dismissing it should log the user out.